Keyframe interpolation modes 5 (ease-in) and 6 (ease-out) in the wave renderer produce wildly wrong channel values between keys instead of a smooth curve from one key to the next. The squared easing weight should stay within the 0–1 fixed-point range, so output blends correctly between the two keys.

For modes 5 and 6, the code reads the next key into s at offset 4 and gets a 16.16 fixed-point weight w from Engine.keyWeight, where 65536 stands for 1.0. It squares w as a long, but the product is in 32.32 scale, not 16.16. So sq reaches 2^32 at w = 1.0 instead of 65536, and 65536L - sq goes strongly negative. After the final >> 16 the blend overshoots far beyond both keys. Mode 6 has the same fault inside inv. The fix is to shift the square right by 16 so w² is back in 16.16 before it is used as a blend factor. In mode 6 the shift needs parentheses, because in Java subtraction binds tighter than shift.

At the endpoints, w = 0 gives exactly the first key and w = 65536 gives exactly the second key in both modes. A test should check those two exact values, plus a midpoint near w = 32768. There mode 5 should give about a quarter of the way along and mode 6 also about a quarter. Other modes that multiply fixed-point weights probably need the same check.